The add-contact action in the capped contact list casts the host activity to Context even though an Activity already is one. This is pointless noise, and it keeps an import alive only for that cast. Clean it up without changing behaviour: the cap check, the add screen and the toast stay as they are.

Right now, when items.size() is below six, the fragment calls AddContactActivity.createIntent((Context) getActivity()) and starts the result with request code 0. Otherwise it shows the contact_max_hite toast. The explicit cast does nothing because Activity extends Context, and it is the only reason android.content.Context is imported. The intent is to drop the cast and that import and leave everything else untouched.

One thing to check before I drop the cast: if createIntent were overloaded, for example with both Context and Activity parameters, the cast might be choosing which one gets called. I need to look at AddContactActivity to confirm that getActivity() alone still resolves to the intended method. The branch on the cap, the request code and the reload behaviour on RESULT_OK all stay the same. A test should pin this down: with five items loaded the add screen opens, and with six the toast appears instead.